The left-hand city menu fragment still relies on the old base helper class and the old city model accessors. The rest of the app is moving to the single shared activity base class for string conversion and to a city model built from name, city number and index letter. Until this fragment follows suit, the project cannot build as one consistent piece. The city list should still show names, keep each city's CitySort value, group cities under an upper-case first letter or "#", and map the located city to the app's city code.

Today the fragment fills its city list from `MyApplication.getInstance().getAllSubCategories()`. It turns each map's "CityName" and "CitySort" into strings through `BaseAct.toStr` and stores them with `setName` and `setSortKey`. When it copies the list for sorting, it reads `getSortKey` and assigns `setSortLetters`. That value is the upper-cased first letter of the pinyin spelling when it matches A–Z, and "#" otherwise. In the location callback it walks the same categories, finds the first entry whose "CityName" equals `MyApplication.currentCity`, sets `MyApplication.cityCode` from "CitySort", and stops.

The need comes from the consolidation around it. The helpers now live on `BaseActivity` as `toSafeString`. The city model exposes its CitySort value through `getSort`/`setSort` and its index letter through `setLetter`. The fragment's calls no longer line up with either. I could keep a thin `BaseAct` that forwards to `BaseActivity`, but the other callers are switching directly: the main fragment, the chat, type and city adapters, and the choose-city activity. Leaving one file on a shim would keep the old class alive for no reason. So I point the import and every conversion call at `BaseActivity.toSafeString`, and rename the model calls to the new accessors.

Behaviour should not drift. The "#" fallback, the upper-casing and the first-match `break` in the cityCode lookup stay as they are. One thing still needs a look: whether `toSafeString` treats a null map value the way `toStr` did. A missing "CitySort" must not turn into something like the text "null" inside `cityCode`.

I also widen `countryListView` and `cityAdapter` from private to package visibility. That is probably so code in the same package, such as a test, can reach the list and its adapter without reflection. Anything else in the package that touches these two still needs checking. A test should pin down the conversion: each model keeps the CityName as its name and the CitySort as its sort, and cities whose spelling starts outside A–Z land under "#". It should also cover the location path: the first matching city sets `cityCode`, and with no match the previous code stays.